The about screen's paint code is hard to follow. One local named `h` holds the canvas width for the centred copyright, rights, company and URL lines, and is then reassigned to a fixed x offset for the version string. The name fits neither use. I want the code readable without a comment explaining the reuse, and the screen should look exactly as it does now.

Right now `h` is declared up front and set from getWidth(). It is passed to drawCentered for the four text lines at y 60, 78, 96 and 114. After that a comment admits it gets reused: it is set to 48 and used as the x position of VERSION at y 30. I'll split the two uses. A local named `width` will hold getWidth() at the point of first use and feed drawCentered. The version call will take the literal 48 directly. That makes the comment unnecessary. I could have added a second named local for the version x, but it is used exactly once, so a literal reads just as clearly. This matches the rest of the tidy-up, where PhoneticRenderer's `lo2`/`hi2` become `wrapLeft`/`wrapRight` and bare HelpScreen mode numbers get named.

The behaviour must not change. TITLE is still centred with its own getWidth() call, the draw order stays the same, and the empty NullPointerException catch is untouched. There is no logic to test beyond checking on a screen or emulator that every string is drawn at the same position as before.